On the address screen, a user can fill the six required fields (first name, last name, email, address, zip code, city) with nothing but spaces and still get through to the card entry screen. Also, when the location update for the order fails on the server, the app moves on to the recap screen as if it had succeeded. Repeating the card step can also leave earlier loading overlays lingering. Whitespace-only input should count as empty, a failed location update should not advance the flow, and only one loading overlay should exist at a time.

Right now the guard that opens CardEditActivity with request code 2 checks each field with getText().toString().matches(""), which only rejects a string that is literally empty. A field holding only spaces passes. Trimming each value before the comparison makes blank input count as empty, and it leaves the check otherwise unchanged. I am keeping the existing matches("") style rather than switching to isEmpty, so the change stays small and consistent with the surrounding code. The values sent on to the recap still come from the untrimmed getText(), so only the validation behaves differently.

In the card result handling, every pass builds a new Dialog into this.loadingView. The success path only calls hide(), and hide() keeps the dialog attached to the window. If the user comes back from the recap and goes through the card step again, the old dialog is just overwritten and never dismissed, and only the last one is dismissed in onDestroy. So before building the new one, I dismiss any existing loadingView when it is not null. The comment near the hide() call needs to say the dialog is now removed either before a new one is built or in onDestroy.

The onResponse callback of updateLocation currently treats any HTTP response as success and goes straight to RecapitulatifActivity. Retrofit calls onResponse for error status codes too. So I check response.isSuccessful() first. On failure I hide the loading dialog, log the response code, and return without starting the recap. Hiding rather than dismissing matches the success path, and the dismiss at the next attempt or in onDestroy covers cleanup. I have not added a user-facing error message here; that probably deserves a look, along with what onFailure does.

Tests should cover three things. Fields containing only whitespace must not open the card screen, while real values must. A non-2xx response from updateLocation must leave the user on this screen with the overlay hidden. Going through the card flow twice must leave at most one loading dialog attached.